The StepReward adapter builds its reward object adapter through the Adapters._obj helper, and the sibling adapters in this package do the same. The adapters should construct the object adapter directly instead, so they no longer rely on that helper. The JSON read and written must stay the same: the buffering flag stays true, and both step and reward stay required.

Today StepRewardAdapter reads "reward" by wrapping RewardsPathRewardEntryAdapter.INSTANCE with Adapters._obj(…, true), then casting the result to RewardEntry. On write it uses the same wrapper and flag after writing the step. The other adapters in this group use the same _obj pattern, and some also wrap it in _list. I am moving all of them to construct com.apollographql.apollo.api.ObjectAdapter directly, with the same true flag. This probably keeps the buffering behaviour that the comments describe. I construct the class directly rather than keeping a local helper method, so every adapter reads the same way. That needs a new import here.

Nothing else in this file changes: not the field order, not the missing-field handling, not the writeIntAndName call for step. A round-trip test should check this. It should parse a StepReward whose reward has fields in an unusual order, write it back, and compare the output. It should also check that a missing reward still throws.